The dial flow works with its own records: a per-number call-log entry and a contact phone entry. The RCS SDK hands over its own objects instead, namely a summed-up per-number call log and address-book phones. There is no shared way to turn one into the other, so each screen has to convert by hand or cannot show these records at all. I want a single conversion for each kind of object. It should carry over the last call type, the call time, the unread missed calls, the peer's number and name, and for phones the contact id, number and display name.

The contact utility class already wraps the Realm call logs for the dial flow, so conversions from the RCS SDK belong there too. A ContactCallLog summarizes one number: last call type, last call time as a long, total unread missed calls, and a PeerInfo. The dial flow's ContactsCallLog wants a last-call id, a call id, a call type, a phone number, an unread count, and its own JegoPeerInfo. The last call has no real id of its own, so I use its timestamp both as the string id and through setCallIdFromTimestamp. PeerInfo may be null, so number and name default to null in that case. I still build a JegoPeerInfo from those nulls so callers never have to null-check the peer. For an address-book Phone, JegoPhones just takes the contact id, the number and getDisplayname.

Other code changes alongside. The phone dialog now reads getNumber, getContactId and getName on Contacts instead of the shuffled fields. The contacts info screen reads getPhoneNumber on JegoPhones. The call sites that should use these helpers still need a look. A test should check these cases. A ContactCallLog with a null PeerInfo gives a record with null number and name that still has a peer object. The timestamp shows up identically as the last-call id string. The unread count and call type pass through unchanged. A Phone's three fields map exactly.